Tests on the question screens can only drop the network together with the backend, or bring both back together. They cannot test the case where the device is offline while the backend stays up. For example, a survey list opened without a network should offer a retry and then show its empty message once the network returns. Tests need a way to switch just the network off and on.

Right now QuestionScreenTest touches the shadow ConnectivityManager in only two places. goOffline stops the backend and, when asked, sets the active network info to null. backendAgain restores the saved network info and starts a fresh EventBackend on the old port. No test can flip connectivity on its own. The new survey test needs to open the list with no network, wait for the retry button, serve an empty list, restore the network and tap retry, all while the same backend keeps running.

I'll add a small public helper, network(on), that sets the active network info to the saved one or to null. I'll also route goOffline and backendAgain through it so the toggle lives in one place. Inside goOffline, the Boolean parameter named network shares its name with the new function. The call there is network(false), and Kotlin resolves that to the function because the parameter is not callable. Still, that spot deserves a careful look. The test should pin down that the retry button appears while offline and that "No survey available" shows after retrying with the network back.